On the goods store selection screen, rotating the device or any other configuration change wipes the goods the user has just ticked and falls back to the list passed in by the caller. Ticks should survive configuration changes, while a fresh launch still starts from the caller's list.

In `onCreate`, the screen gets its `SelectGoodsViewModel1` from `ViewModelProvider`, reads the "selected" parcelables from the intent, and sets `originSelectGoods`. It then unconditionally clears `selectGoods` and refills it from that list. The view model outlives a rotation, but `onCreate` runs again, so the user's in-progress ticks are overwritten by the intent's original goods every time. I want the reset to happen only when the activity starts fresh. `lastNonConfigurationInstance` is probably non-null exactly when the activity is being recreated with retained state, which includes the view model store. So I guard the clear-and-add on that being null. Assigning `originSelectGoods` every time is harmless, because the intent carries the same value. `onSelected` must still be reassigned on every creation, because it captures this activity for `setResult` and `finish`.

A test should tick or untick some goods, recreate the activity, and check that `selectGoods` keeps the user's choice. It should also check that a fresh launch still mirrors the intent's "selected" array, including when that array is missing and the list is empty. Process death is worth a look too. After it, the view model is new and `lastNonConfigurationInstance` is probably null, so the selection would come from the intent again.